Pausing a download that is waiting to retry a failed image wrongly marks the chapter as failed and shows a "Gagal diunduh" notification. A chapter cancelled during that wait should keep its waiting state and produce no failure notice, so pausing does not read as a download error.

The new test inserts chapter 4 of "Dokter Abadi" with an image that cannot be fetched. It starts it through DownloadProvider.setWorker and waits for state 3, the waiting-to-retry state. Then it cancels the work by the chapter id tag, which is what pausing does. Today that cancellation probably lands in the same path as a genuine failure. The worker treats the interruption of its retry wait as one more failed attempt, writes a failed state and posts the failure notification. The fix should have the worker tell cancellation apart from a real error, probably by checking whether it was stopped or whether the exception is a cancellation. It should then leave the row alone. Sprinkling special cases over the notification code would be the wrong place for it.

The test should pin down both effects. After a short wait, state is still 3, and no notification has the text "Chapter 4 Gagal diunduh". I use Thread.sleep(1500) rather than idleUntil, because it is the absence of a change I am checking. I still need to check that a real exhausted retry still reports failure. The other tests in this file should cover that.